The CCV service starter still depends on the old application-context singleton, the old metadata class and the old service-starter base. The rest of the app is moving to the app anchor, so the starter is the odd one out. The starter should read its metadata from the CCV metadata source. It should record on the app anchor that asset extraction has finished, and it should ask the anchor whether extraction is still required. It should also re-extract whenever a top-level asset folder is missing on disk. That keeps startup and extraction working once the old singleton is gone.

Today CcvServiceStarter extends ServiceStarter. It builds an AppMetaData on the calling thread and returns null if that fails. Its startServices extracts the service assets, calls AppContext.getInstance().prepare(), and then starts the filtered services from metaData.services, checking ServiceStartFlag.SSF_PACKAGE_REPLACED. needsAssetExtraction first asks AppContext whether extraction is pending. It then walks metaData.assetPaths and uses AssetChecker.hasChanged for each one. All of this ties the starter to AppContext, which other screens are dropping in favour of AppAnchorBase. The wait-for-libs activity and the portrait activity already call AppAnchorBase.getInstance(). AppAnchor now extends AppAnchorBase and keeps its own assetExtractionDone flag.

The plan is to switch the base class to CcvServiceStarterBase, the metadata to CcvAppMetaData, and the flag type to StartServicesFlags. The fields become serviceNames and topLevelAssetFolderNames. The step after extraction changes meaning. Instead of "prepare the context", it becomes AppAnchorBase.getInstance().setAssetExtractionDone(). The pending check becomes isAssetExtractionRequired(). I could keep a prepare-style hook on the anchor, but the anchor's contract is now a plain done/required pair. Mirroring that is clearer, and the method comment should describe the order as extract, mark done, start. For the per-asset check I use RecursiveAssetExtractor.isAssetFileMissingOnDisk on the anchor's context. The question becomes "is anything missing on disk" rather than "has the asset changed".

Edge cases follow from this. In AppAnchor, isAssetExtractionRequired returns the negation of a field that starts false. So in a fresh process the first call to needsAssetExtraction returns true, whatever is on disk. After the flag is set, an empty folder list gives false. The behaviour of extraction, marking and starting inside startServices stays the same: any exception stops the remaining steps and is only logged. That means a failed extraction never marks extraction done, which is what I want. The null return from createStartServicesTask when metadata construction throws must also stay, because callers check for it.

Callers of createStartServicesTask and needsAssetExtraction still need a look, since they pass the old flag and metadata types. A test should pin down several things. needsAssetExtraction should return true before setAssetExtractionDone. After it, it should return true only when some listed folder is missing on disk, and false for an empty list. An exception during extraction should leave the anchor still reporting extraction as required. createStartServicesTask should return null when the metadata cannot be built.